The mute manager list fragment no longer compiles against the current mute list types. The list item type it imports has a different name now. The adapter no longer has a setListener method. MuteContactListener can no longer be subclassed through a constructor call. The screen must build again and still show the remove-mute dialog when an item's mute state changes.

Right now the fragment imports unnamed.MuteListItem, calls setListener(listener) on the MuteManagerListAdapter inside its lazy initializer, and creates its listener as an anonymous subclass of MuteContactListener(). MuteContactListener is now an interface, so the parentheses have to go. The adapter now exposes the listener as a property, listener3, and it is assigned directly. The item type is now MuteTypeHolder. I import it under the alias MuteListItem, so every other use of MuteListItem in this file stays as it is and I don't have to rename it throughout. The name listener3 is unclear, so I should confirm that the adapter actually reads it when dispatching onMuteChanged.

Behaviour should not change. The adapter still shares dataList and changes it only in place. onMuteChanged still routes to showRemoveMuteDialog with the same muteData and index. Other MuteContactListener methods this object overrides probably need the same check against the interface. A test should check that changing an item's mute state on the list opens the remove dialog for that entry and its index.